Home stream fetchers keep their cached state from one Robolectric test to the next. A test can see fetchers that belong to an earlier test's application, so results depend on test order. Each test should start with no leftover home stream fetchers, the same way the other process-wide singletons are already reset.

ProcessStateReset runs before each test's application starts. It already nulls out singletons such as InstantGamesAvailabilityWorker.sharedInstance, resets AvailabilityRequest.deviceOptIn to an empty OptInInfo and clears SessionStore.published. StreamFetcher is missing from that list. It keeps its instances in a static map called "instances", and that map probably holds fetchers bound to the previous test's application or context. So a later test gets a stale fetcher, or cached stream data it never set up. The fix is to empty that map in the same per-test reset.

The field is private, so I reach it by reflection, as the existing clear(owner, name) helper does. That helper seems to null a field, but here I want to empty the map and leave the field set, since StreamFetcher probably expects it to stay non-null. I will wrap ReflectiveOperationException in IllegalStateException, so that renaming the field fails loudly instead of silently skipping the reset. I also add the home streams' fetchers to the class comment. A good test runs two tests in sequence, with the first one creating a fetcher, and checks that the second one gets a fresh fetcher.